Two problems with Excel handling. First, downloading the berth information template (泊位信息标准模板) gives a garbled file name in the browser because the Chinese name is not encoded for the header. The extension also should be .xls, not .xlsx, to match the ms-excel content type. The streams there are only closed when the copy succeeds. Second, the manual stock import clears existing stock before importing. If the import fails partway, the old data is gone and only partial new data is left. A failed import should leave stock exactly as it was.

The template download resets the response, sets an ms-excel content type and builds Content-Disposition from new String("泊位信息标准模板.xlsx".getBytes(), "UTF-8"). That round trip does nothing useful. It is platform-charset bytes decoded as UTF-8, and the raw non-ASCII characters still go into a header, so browsers mangle the name. I'll percent-encode the name with URLEncoder as UTF-8. I'll send it both as plain filename and as RFC 5987 filename*=UTF-8'' so old and new clients both get a readable name. URLEncoder turns spaces into '+', but this name has none, so that quirk doesn't matter. I'm also changing the extension to .xls to agree with application/vnd.ms-excel. It is probably worth checking that the template actually served is in the old format.

In the copy loop, bis and bos are closed inside the try right after the loop. If read or write throws, neither is closed. I'll move closing into a finally block. Each close gets its own try/catch, so a failure closing the input can't stop the output from being closed.

importFile empties current stock and then imports, but its catch block turns any Exception into a 500 message with "导入失败！" and returns normally. So even with @Transactional(rollbackFor = Exception.class) on the method, nothing would roll back, because the exception never escapes. I'd rather keep the JSON error response than rethrow, since the caller expects a BaseJsonVo. So I'll add the annotation and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. This depends on the controller bean really being transaction-proxied. It is also under @RefreshScope, so I still need to confirm transaction management is enabled and the proxy applies. If no transaction is active, currentTransactionStatus throws, and the error path would break. The services it calls also need to join the outer transaction rather than open their own with REQUIRES_NEW.

Tests should pin down three things. The Content-Disposition header should contain the percent-encoded name in both filename forms. Both streams should be closed when writing fails. And a failure injected after the clear step should leave the original stock rows in place, while the response still reports status 500.